The result handler in RefundRejectActivity is hard to read. Its parameters are named i and i2, and it compares the result against a bare -1 that needs a comment to explain it. It should read clearly, with the same behaviour, matching the cleanup being done in PublishCommentActivity.

Right now onActivityResult takes (int i, int i2, Intent intent). When i2 equals -1, meaning RESULT_OK, it sends the intent for a request code of 3 to onPickedPhoto.onTakephotoResult and for a request code of 18 to onPickedPhoto.onGalleryResult, and each call is guarded by a null check. Nothing is wrong with the behaviour. The trouble is that the opaque names and the magic -1 force a reader to rely on the comment to know what the check means. I will rename the parameters to requestCode and resultCode and compare against the inherited RESULT_OK constant, so the comment only has to say that cancelled or failed picks are ignored.

I am leaving the literal request codes 3 and 18 as they are. They probably have to match whatever launches the camera and gallery intents, and pulling them out into constants would mean tracing those call sites. That is a separate piece of work. The branch structure and the null guards stay exactly the same. A test should confirm that a RESULT_OK result with code 3 reaches onTakephotoResult, code 18 reaches onGalleryResult, and that any other result code calls neither.